Logging is split across several loggers. Code in different modules calls an older ad-side logger and a separate log sink. We want every caller to go through `Logger2` so there is one place to enable, disable and route output. Today `Logger2` cannot take these callers: they use static `(tag, message)` calls such as `logError`, `logInfo` and `logWarn` at fixed levels, some with a throwable, and the bridge calls `write(message)` on an instance. Once switched, calls must keep their levels, and logcat must still name the real calling class and line, not `Logger2`.

Right now `Logger2` is a singleton with an instance `log(level, tag, msg, throwable)` path and a `defaultPrinter` that can be toggled. It has no static entry points, so files like `AdManager` and `LogBridge` cannot switch to it by changing only the import and class name. The callers use many spellings for the same few levels. I need to support all of them: `d`, `debug`, `log`, `logDebug` and `logMessage`, plus the unclear `cleaner` and `storeValue`, which I treat as debug. Info, warn and error each have their own aliases, and `e`, `error` and `logException` also come in forms that take a throwable.

The main constraint is caller attribution. The comment notes that `LogcatPrinter` looks up the caller at frame 5, so the number of frames between the call site and `log()` has to be the same for every alias. I therefore route every static method through one private `print(level, tag, msg, throwable)`, which calls `getInstance().log(...)`. Having aliases call each other, such as `debug` calling `d`, would be shorter, but it adds a frame to some paths and not others, so some lines would be credited to `Logger2`. Calling `getInstance().log` inline in each method would also keep the depth even, but it would drop the one frame between the static forms and `log()` that the frame-5 lookup relies on, so I keep `print`. Another option is to keep the old loggers as thin wrappers, but that adds a frame too and leaves two classes in use.

`write(msg)` is an instance method for the `LogSink` replacement. It logs at INFO with an empty tag and calls `log` directly, so it skips `print`. Its stack depth therefore differs from the static forms, and which frame `LogcatPrinter` then reports needs a check. I also need to confirm that an empty tag is handled by the printer, and look for any other remaining callers of the old loggers.

Tests should check that each alias logs at its stated level and that the three-argument forms pass the throwable through unchanged. They should also log from a known class and check that logcat reports that class rather than `Logger2` or `print`. Finally, `write` should produce an INFO entry with an empty tag.